When an image is one of several pages, the choose-or-capture image dialog should also ask the user for a page label. Today its binding has no label field, and the button click handler works against a different form's binding to read and validate that label. The dialog's own binding should own the label field and show it only when the several-pages flag is set.

Today `ChooseOrCaptureImageBinding` holds `titleText`, `leftRow`, `rightRow` and the `mTitle`, `mViewModel` and `mEnabledFlag` variables, but no label views. `ClickHandler` still keeps a `FormFieldsBinding` and reads `inputLayout.getEditText()` from it, then sets an error on `inputField` when the text is blank. That binding belongs to another layout, so the handler is not looking at this dialog's views. I will add `inputLayout` (a `TextInputLayout`) and `inputField` (a `TextInputEditText`) as final fields on the abstract binding and pass them through its constructor. Then `ClickHandler` can hold this binding instead. I am also renaming `mViewModel` to `viewModel`, which means `setViewModel` in the impl must assign the new name.

The constructor signature changes, so `ChooseOrCaptureImageBindingImpl` must register the two new ids at slots 4 and 5, raise its `mapBindings` count from 4 to 6, and cast `b[4]` and `b[5]`. In `executeBindings` it should read `mEnabledFlag` under the lock and set the layout VISIBLE only when the flag is exactly TRUE. A null flag hides the field. A test should check that toggling the flag shows and hides the label field. It should also check that, when both parts are set, a blank label puts the required-value error on the field instead of starting the camera or gallery flow.